The speed-test flow has no way to handle its server replies. When the client asks the server for the list of IPs to probe, nothing receives the answer, starts the probing, or sends the results back. Nothing marks the speed-test task as finished or unfinished either, so it cannot tell whether the round has to be tried again. The session manager needs to handle both replies: the IP list that starts testing and reporting, and the acknowledgement of the report. Any failure should leave the task marked not done, so a later attempt can run it again.

Today the session manager already has nested static RequestCallback classes for other replies. One example is the guest-config callback, which only logs a warning on error. It has nothing for the speed-test round trip, so SpeedTest has no way to learn when its IP list arrives or when its report is acknowledged. I follow the same pattern: small public static final callbacks that forward into the SpeedTest singleton. I keep SpeedTest out of the request classes so the request code stays generic.

The first callback carries the apn byte it is built with, because reportTestResults needs to know which network the results belong to and the reply itself does not say. In onResult I can't trust the result type, so I check instanceof ArrayList before the unchecked cast to ArrayList<WnsSpeedTestIpInfo>. Anything else, including null, sets the task state to NotDone rather than throwing. I do not look at resultCode. A non-ArrayList result is the only signal of failure here, and whether a failing resultCode can still come with a list probably needs a look at how the request decodes its reply. onError also sets NotDone. onPush does nothing, because these replies are not pushes.

The second callback handles the reply to the report. Any onResult sets Done, and onError sets NotDone, so a failed upload is retried later. SpeedTest must expose getInstance, reportTestResults(uin, apn, list), setTaskState and a TaskState enum with Done and NotDone. The requests that use these callbacks also need wiring elsewhere. Tests should cover four things: an ArrayList result calls reportTestResults with the stored apn, a non-list or null result sets NotDone, errors on either callback set NotDone, and a report reply sets Done.